Searching from the home feed finds rooms and messages, but tapping a result does not reliably open the chatroom. Nothing checks the search flow end to end, so this goes unnoticed. Tapping a room should open that room's detail screen. Tapping a message should open its room at that conversation. A word that matches nothing should show the no-results screen as a single row. Clearing the field should empty the list without sending another search to the server. This matters because search is how members find rooms and earlier messages, and a result that can't be opened is useless.

Today the search mapper builds three kinds of rows from the server's results: room headers in toChatroomHeaders, room titles in toChatroomTitles, and matched messages in toConversationItems. Each row gets the searched chatroom and, where relevant, the follow status and the query's keywords split on spaces. None of them gets a community. The open-a-result path probably reads the row's community when it builds the detail screen's extras. With that unset, tapping a result either fails or starts the detail screen without a usable community. I still need to confirm exactly where the click handler uses it.

The search result's Chatroom carries a communityId, and that is all it says about the community. So I'll give every result row a CommunityViewData built from that id, with an empty name. I'll do this in one private helper, toCommunity, shared by all three mappers so they can't drift apart. I could fetch the full community record for each result, but that costs extra lookups for a name the detail screen probably doesn't need from here. I could also change the click handler to stop needing a community, but that touches a shared detail-opening path that other screens use. Filling in the id at the mapping step is the smallest change that gives the existing click path what it expects.

The tests have to reach search the way a member does. I'll host the home feed in MainActivity through DordeNia.initiateGroupChat into android.R.id.content, and wait until the response callback fires. Then I'll tap the feed's search icon and pick up the SearchFragment from the activity it starts. A small helper will check that a started intent targets LanvofenDetailActivity and unpack its ChatroomDetailExtras from the "bundle" extra under LANVOFEN_DETAIL_EXTRAS. The test needs HomeFragment's binding, SearchFragment's binding and its mAdapter. I need to check that these are reachable from the test package.

For the happy path I'll seed three rooms: "Morning walkers", "General" and "Cooking". A message in General will say "Who is up for a walk today?". Searching "walk" should list the matching room first, show a "Messages" section holding that message, and never mention Cooking. Tapping the message should open General with the message's id as the conversation id. Tapping the first row should open Morning walkers. Pinning both the chatroom id and the conversation id is what catches rows that can't be opened.

There are two edge cases. First, a word nothing contains, such as "zebra", should put a SearchNoResultsScreenViewData in the adapter and leave exactly one row. That guards against stale results from an earlier query sticking around. Second, clearing the field should empty the list without sending a request. I'll record server.requests.size() before clearing and assert it is unchanged once the list is empty. That makes sure an empty query is handled locally and not sent to the server, where it might come back as "match everything".

Everything here runs asynchronously, so each test waits on a condition before reading the list. The ordering claim, room before messages, rests on the first row's text. Checks on content use the joined row texts, so a failure prints what was actually shown. Conversation rows carry the searched chatroom, so they get the same community treatment. That way a message result opens exactly like a room result.